The photo tool panel and the other popup panels each use a different name for the call that fetches a texture region from the game's resources. Some call a long descriptive method and others call a one-letter one, so the same lookup is hard to find and read across files. The panel's pointer positions are also written as odd integer arithmetic such as "133 - 1", "460 - 0" and "559 + 0", which hides the real target columns. I want one clear, shared name for the region lookup in every panel, and pointer coordinates written as plain values. Nothing should change on screen.

When the panel is shown for a player index, it moves the pointer sprite to one of four columns. Indices 0 and 4 share the first column, 1 and 5 the second, 2 and 6 the third, and 3 and 7 the fourth. The row is always 286. The x values are written as 133 - 1, 260, 460 - 0 and 559 + 0, all as int expressions passed to the pointer's a(x, y). They evaluate to 132, 260, 460 and 559. The extra arithmetic adds nothing except doubt about whether the offset is intentional. The face picker already moves its pointer to 132.0F for its first slot, so the intended column is clearly 132. I will write all four positions as float literals, 132.0F, 260.0F, 460.0F and 559.0F, with 286.0F for the row. That matches how the face picker writes its coordinates and makes it obvious that these are screen positions.

The second problem is the resource lookup. This panel, and the score entry panel, call resources.getTextureRegion(name). The photo toolbar and the face picker call resources.a(name) for the same thing. Someone searching for where a texture key gets resolved has to know both names. I want a single readable accessor, getRegion, used everywhere. It is short enough to sit inside these long constructor lines and still says what it returns. Keeping getTextureRegion and renaming only the one-letter callers would also work. But getRegion reads better beside the sprite constructors that already take a region argument, and it keeps every call site uniform.

In this file the rename touches every sprite the panel builds: the transparent backdrop, the block sprite, the pointer, and the camera, album, app-photo and delete buttons. Each still passes the same TextureKey name and the same vertex buffer from activity.h(). Each is still attached to the same slot, PopupBack or PopupFront, so layering and touch order stay as they are. Outside this file, the resources class needs to expose getRegion, and I still need to check whether the old names are kept as delegates or removed. The photo toolbar, face picker and score entry panel move to the new name at the same time. Any other caller of either old name also has to be updated, or the build breaks.

Edge cases are mostly about preserving behaviour. The pointer's constructor still places it at x -1 with y 1430 / 5. That is integer division giving 286, as its comment says, so it lines up with the row used when the panel is shown. I am leaving that expression alone because the comment explains it. The index checks keep their explicit pairs instead of switching to playerIndex % 4 like the face picker. That keeps this change to naming and literals only. Under these checks, an index outside 0 to 7 matches no branch, so the pointer is not moved.

Int-to-float conversion is exact for values this small. So passing 132.0F where 132 was passed before gives the pointer the same position, assuming a(x, y) takes floats, which the float calls elsewhere suggest.

A test should pin the pointer position after the panel is shown for each index 0 through 7. It should expect x to be 132, 260, 460 or 559 by column, and y to be 286. It should also confirm that every sprite the panel creates still resolves a non-null region through the renamed accessor for its TextureKey.